The video format selector still works with a local FormatGroup type: it reads the group's `size` field and its `formats` array. Elsewhere, groups are now built as media3 `TrackGroup` objects. The selector needs to take and iterate those `TrackGroup` groups directly, so that callers building groups from bundles can hand them straight to selection. Without this, the two sides disagree on the group type, and the pixel-limit pass and the candidate-building pass cannot run on the same groups callers produce.

Today `selectFormats(int, FormatGroup, int[])` walks the group twice. The first loop runs only when both `maxWidth` and `maxHeight` are bounded, and it computes `maxPixelCount`. The second loop builds the candidate list. Both loops read `formatGroup.size` for the bound and index `formatGroup.formats[index]` for each entry. The group builder in the helpers is moving to construct a media3 `TrackGroup`, so the selector's parameter type no longer matches what gets created.

I'll change the parameter to `TrackGroup` and import it, keeping the parameter name `formatGroup` so the bodies barely move. `TrackGroup` exposes a `length` and a `getFormat(index)` accessor rather than a public array, so both loops switch to those. The loop structure, the strict `<` bounds and the pixel-limit condition stay exactly as they are.

This method overrides `VideoTrackSelector.CandidateGr...`, so that interface's declaration must change to take `TrackGroup` too, or the `@Override` breaks. Every caller that still passes a FormatGroup needs a look. One open point: `getFormat` has to produce something assignable to `VideoFormat`. The helper builds groups from `MediaFormat`, so the element type and its `width`/`height` fields still need checking.

A test should feed a `TrackGroup` of a few formats with bounded max dimensions. It should check that the pixel-limit pass visits every index from 0 to `length - 1`. It should also check that candidates match what the old array-based path gave, including a group where width or height is zero and so gets skipped by the `width > 0 && height > 0` check.